When several apps declare a category, the chooser lets a product swap in its own listener through a public setter, and the class comment advertises this. We don't want to support that override. Only the default chooser behaviour should remain, so the API and its documentation stop promising it.

IMulti holds mIMultiListener. It exposes getiMultiListener and a public setiMultiListener. Its class comment says a product may set its own chooser. The default chooser lists the installed candidates in AppSelectView, then the recommended ones. Choosing an installed app makes it the category's default; choosing a recommended one downloads it. The setter is the only thing that makes per-product replacement possible. Leaving it in, even marked deprecated, keeps that replacement path open. So I remove the setter and reword the comment to describe only the default. I keep the getter, because MultiSelectManager probably still reads the listener through it.

I still need to check how mIMultiListener gets its value without the setter. Every caller of setiMultiListener must either go away or be rewritten. The chooser test should use the default path only. Two installed music apps get plugins that declare $P(_MUSIC), and a spoken music request opens AppSelectView. The test picks the second entry and asserts that it becomes the default, with singletons reset through AppsTestUtil.resetSingletons.